The explore code imports `DurationValue` and `DatesMode` from several unrelated packages, and the repository contract has drifted from its implementation. I want the explore repository to use one consistent duration type and an interface that the implementation and callers agree on. Then explore compiles and behaves as a single feature.

Today `ExploreRepository` imports `DurationValue` from `explorefilters`. Sibling files pull it from `filters`, `stops`, `flightsearch`, `app.exploremodel` or `app.explore`. The types that flow between the repository, the result filter, the boundaries factory and the view model have to line up, and they cannot while each file names its own package. I am moving everyone to `explore.DurationValue` and `explore.DatesMode`, so this interface's import changes too. While I'm here, I'm tightening two signatures. `datesFilterUpdate` takes a non-null `ExploreDatesSelection`, because a missing selection should not reach the repository. `homeAirportCode` turns from a property into `getHomeAirportCode()`, which still returns a nullable `String`.

Every implementer and caller of these two members has to follow. `ExploreRepositoryImpl` needs an override for the new function. Callers that pass a nullable selection need handling, and `.homeAirportCode` reads become function calls. A nullable selection at a call site is the edge case worth checking. I'd want a test to pin down the non-null dates path and a null home airport code.